The collapsible card title composable wires up its column and row layout nodes through references whose names are unclear: a node factory typed as `e$a`, setters reached as `eq1.a.e_3`, `eq1.a.d_3` and `eq1.a.f`, and a key-hash setter typed as `eq1$a$a`. Nobody can tell from reading it which node operation is which. I want these expressed through the standard Compose UI node API, with plain function types, matching the other layout composables being cleaned up alongside it. How the card lays out and recomposes must not change.

Today `CollapsibleCardTitleKt` builds a column and, inside it, a row by hand. For the column it reads the compound key hash and the current `CompositionLocalMap`. It calls `eq1.P.getClass()` and takes a node factory `eq1.a.b_4` typed as `e$a`. Then it applies the measure policy through `ht4.u` with `eq1.a.e_3`, applies the local map with `eq1.a.d_3`, and holds `eq1.a.f` as `setCompositeKeyHash`. That setter is only invoked while inserting or when the remembered value differs from the hash. The row block repeats the `ht4.u` calls and reuses the same `setCompositeKeyHash` variable. The behaviour is fine. The trouble is that the names say nothing about which node operation each one is.

These are the node constructor, set-measure-policy, set-resolved-composition-locals and set-composite-key-hash members of the UI node companion. So I plan to name them directly: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The locals become `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`. I could add a small local wrapper or aliases around the unclear names, but that only hides them behind another layer. Going straight to the public companion keeps the code readable and matches the edits in `SegmentedControlKt`, `AnimatedVisibilityContent`, `ChipComponents` and `MyCartContent`. I keep the `getClass()` call on the companion, replacing `eq1.P.getClass()`, so the class initialisation point stays the same. I leave the surrounding helpers (`ht4.u`, `gm.e`, `py4.b`, the `ju` applier check) alone. Renaming those is a separate job.

For imports, I add `ComposeUiNode` and `Function0` and drop `e$a`. The key-hash setter now needs `Function2` and `Unit` resolvable in this file. Other files import `Function2` explicitly, so I still need to check whether this one already has both imports. The row block reuses `setCompositeKeyHash` from the column block, so declaring it once with the new type covers both calls to `gm.e`. I also need to confirm that `ht4.u` and `gm.e` accept these function types without a cast. Probably they do, since the other files pass the same values. The remaining files that still reference `eq1.a.*` need the same treatment before those references can go entirely.

The layout should behave exactly as it does now. A Compose UI test should render the collapsible title and check that the column and its inner row appear with the expected content and the expected weighted layout. It should also force a recomposition with unchanged state and confirm the tree stays stable. The composite key hash path, taken on first insertion and skipped when the remembered hash is unchanged, is the condition most worth pinning.